The rich text input's length limit cuts text at the wrong place. Length is counted in units, where two ASCII letters make one unit, but the cut falls at a character position. Over-limit ASCII text gets cut far below the allowed length. Text should instead be trimmed to the longest prefix that fits the unit limit.

Right now the watcher checks calculateLength(s.toString()) against SUM_NUM, which is MAX_NUM + RESULT_NUM. If the text is too long, it deletes everything from index SUM_NUM to the end. The check counts units, with ASCII weighted at half, but the cut counts characters. The two disagree whenever ASCII is present. Mixed or ASCII-heavy text that goes over the limit is cut at character SUM_NUM, which can leave well under SUM_NUM units. I want the cut to keep the longest prefix whose calculateLength is still within SUM_NUM.

The simplest fix that reuses calculateLength is to walk end back from s.length() until the prefix fits, then delete from end. That stops at the first fit. It calls calculateLength once per step, which costs O(n²). That is fine for inputs of this size, and a second counting routine could drift from the first. If calculateLength rounds half units, a prefix can stop on an odd ASCII boundary, so I need to check how it rounds. The end > 0 guard keeps the loop bounded. mFocusInterface.getFocus() is still called after trimming. Tests should pin three things. Pure Chinese input over the limit is trimmed to SUM_NUM characters. Over-limit ASCII keeps about twice SUM_NUM characters. Mixed text lands exactly at the unit boundary.